Today every backend host is fixed in the API client: the service and Retrofit APIs always talk to the production host on port 8443, so the app cannot be run against a backend on a developer's machine without editing code. I want one setting, the system property provider.backend.url (for example http://127.0.0.1:8080), to send all backend traffic there, keeping each request's path. When it is unset, behaviour must stay as it is. Requests that use absolute URLs must follow the setting too. The client should also offer the accessor names other code calls, and accept a replacement HTTP client after sign-in.

Right now `getServiceApi` and `getRetrofitApi` each pass the production address literal straight into `createRestAdapter` and `createRetrofit`. `getOkHttpClient` builds the shared client through single-letter builder calls (`b`, `c`, `d`, `a`) whose meaning is unclear from their names, and `createRestAdapter` wraps that client in `com.b.a.a_2`. Nothing in this path reads any setting that could change the host, so the only way to reach a local server is to edit the literals.

Rewriting those two literals is not enough. Some calls, such as the app-environment lookup, use absolute URLs that ignore the base URL entirely, so they would keep going to production. That means I need the redirect in two places: on the base URLs when the APIs are built, and on every request that goes through the shared client.

I'm putting the rule in one static helper, `backendUrl`. It reads the `provider.backend.url` system property. If the property is set, it replaces the scheme, host and port of the given URL and keeps everything from the first slash after `://` onward. Both endpoint literals go through this helper. I'm also registering a small interceptor, `toBackend`, first on the shared client, ahead of `HeaderInterceptor` and `ErrorInterceptor`. It runs the request URL through the same helper and only builds a new request when the string actually changes. I could have added a per-build flag or a preference screen instead. A single system property keeps one switch for every host, and leaves production behaviour untouched when it is absent.

The helper has to return its input unchanged when the property is empty or unset, when the URL is null, or when the URL has no `://`. Trailing slashes on the property value are stripped, so the kept path never ends up with a doubled slash. A URL with no path after the host maps to the bare local address.

There is also a new `init(OkHttpClient)`. `UserPreferences` calls it after sign-in with ApiService2's client. It swaps in that client and re-applies the base URL through `setBaseUrl(backendUrl(baseUrl))`, so relative calls stay redirected. Whether that passed-in client also rewrites absolute URLs depends on how ApiService2 builds it, and that still needs a look.

Around this, I'm switching to the readable OkHttp builder methods. I read the three short-named timeout calls as connect, read and write, and I'm replacing them with `connectTimeout`, `readTimeout`, `writeTimeout`, `addInterceptor` and `build`. I'm also using `Ok3Client` as the Retrofit 1 client. I'm adding the accessor aliases callers use: `getService`, `getInstance` and `getApi` return the ServiceAPI, and `getApiService` and `getBadgeApi` return the RetrofitApi. Alongside this, ApiService adopts the same builder names, and ApiService2 and ProviderRepository move to `Single`. ProviderRepository gains a static `getInstance` and reads credentials from `UserPreferences`. A new `TokenInterceptor` clears the login flag on a 401.

Tests should cover `backendUrl` with the property unset, where the input comes back unchanged. With the property set, the host and port must be replaced while the path and query are kept. A property value with a trailing slash must not produce a double slash. Null input and input without `://` must pass through. For the interceptor, a request whose URL is unchanged must be forwarded as the same object, and an absolute production URL must reach the local address. After `init` with a new client, `getOkHttpClient` must return that client, and the base URL must still point at the local backend when the property is set.